Screens style the top app bar's action text in inconsistent ways. Some pass actionTextColor, others actionIconContentColor, and some pass textColor instead of titleColor. The app bar's colour parameters need to be unified so every screen uses one agreed name for action/link colour and one for title colour. A single API keeps call sites predictable.

In the current residence landlord info screen, both branches build a ConstellationTopAppBar and colour the action items with actionTextColor. The edit branch uses textPrimary on a backgroundSecondary container. The other branch uses controlText. The rest of the module is split across actionTextColor, actionIconContentColor and textColor for the same purposes. That split is the real problem: the app bar's colour parameters are probably being consolidated into a single link colour and a single title colour. Any call site still using the old names would stop compiling or end up styled inconsistently.

The fix is a mechanical rename to linkColor at every call site, keeping each screen's existing colour value so nothing changes visually. It is not worth keeping aliases for the old names, because that would preserve the ambiguity. Other screens are affected too, including CoapplicantPrompt and ApplicationSubmitConfirmation, where textColor becomes titleColor. I still need to check the app bar's own signature and any previews. A screenshot test should confirm the action colours are unchanged in both edit and non-edit mode.